The user-data services obtain Firestore through an in-house `FirestoreProvider` wrapper that is fed an `AppContext`, and each service calls it a little differently. The services should reach Firestore the standard Firebase Kotlin way instead, so they are consistent and no longer depend on these app-context helpers.

Today the add-user-activity closure builds its reference by calling `FirestoreProvider.firestore(AppContext.context)`, then walks `v2_users`, the user document and `v2_userActivities`. Sibling closures get the same instance in other ways, through `FirestoreProvider.get(...)` or `getInstance(...)`, and import these helpers from different packages. Threading a context through a wrapper only to get the default Firestore instance adds coupling and nothing else.

I'll swap the lookup for `Firebase.firestore` from the KTX extensions, which returns the default instance without needing a context. I'll replace the imports the same way and leave the collection path and the rest of the chain alone. It is probably the same default instance, but I still need to check that the wrapper adds no settings of its own, such as persistence. The same swap goes into the other user, configuration and sign-out closures, where `Firebase.auth` also replaces the auth wrapper. A test should confirm that activities still land under `v2_users/{userId}/v2_userActivities`.